The app needs key-value storage and page routing to be ready from the moment it starts. Today neither MMKV nor ARouter is initialized in the App class, so any screen or module that reads stored values or navigates by route probably fails or crashes.

The App class's onCreate currently initializes the Blankj utilities with Utils.init(this) and sets the default toast gravity, and does nothing else at startup. Other parts of the project probably start relying on MMKV for persisted values and on ARouter for navigation. Both libraries require a one-time init with the Application context before first use. The natural place for that is right after the existing utility setup, because App already acts as the single process-wide entry point. Lazy init at the call sites would scatter the setup and risk a lookup running before init.

Some open points still need a check. ProcessUtils is imported, so onCreate may return early or branch for secondary processes. If so, I need to confirm these calls run in every process that uses storage or routing. ARouter may also need debug logging and openDebug enabled before init in debug builds. The Gradle dependencies and the annotation processor setup have to be in place too. A useful test is a launch smoke test that writes and reads an MMKV value and resolves a known route without throwing.